Theme lookups across the Cookbook UI library go through calls on the static-style `CookbookThemeUtils` helper, such as `CookbookThemeUtils.getColorIntAttribute(context, attr)` or `CookbookThemeUtils.isNightMode(resources)`. That reads awkwardly from Kotlin. We want these lookups to read naturally on the context or resources itself, and we want call sites like the bottom sheet dialog updated to match so the codebase stays consistent.

In `CookbookBottomSheetDialog`, when the bottom sheet has no `MaterialShapeDrawable` background, the code falls back to a fill color read through `CookbookThemeUtils.getColorIntAttribute(context, R.attr.cookbookColorBackground)`. It also turns off interpolation on the wrapping `CookbookMaterialShapeDrawable` with a Java-style `setInterpolationEnabled(false)` call. Now that the utilities are offered as Kotlin extensions, I import `getColorIntAttribute` directly and call `context.getColorIntAttribute(...)`. I switch the interpolation call to property syntax, `interpolationEnabled = false`. That assumes `CookbookMaterialShapeDrawable` exposes it as a property, which still needs a check.

The behaviour should stay identical: the same attribute is resolved, and the fallback still applies only when the background or its fill color is null. Other call sites, such as `SegmentedControl` and the failure banner, move to the extension form at the same time. Any remaining `CookbookThemeUtils` imports elsewhere need a look so nothing still depends on the old helper. A test should check that a sheet without a shape drawable still gets the `cookbookColorBackground` fill.